WindowInsetsHelper exposes its transport-factory behaviour through an unclearly named interface (t7.e_2, method c taking a t7.z). So Firebase's component system cannot use it directly as a standard ComponentFactory. Its null-parameter check also builds its error message through opaque Intrinsics helpers. The helper should work as a real Firebase component factory, and the null-check error should carry a plain, readable message that names the parameter.

Right now the class implements t7.e_2, whose c(container: t7.z) just forwards to TransportRegistrar.a(container). Nothing in that signature says it is a Firebase component factory, so anything that registers it has to go through that unclear type. Firebase already defines ComponentFactory with create(ComponentContainer). I'll implement ComponentFactory<Any?> and rename the override to create, keeping the body a straight forward to TransportRegistrar.a. I keep the return type as Any? rather than narrowing it, because I don't want to assume the exact type TransportRegistrar.a returns. I still need to check that TransportRegistrar.a accepts a ComponentContainer. I also need to find every place that currently uses this helper through t7.e_2 or calls c and move it to create. The other overrides, d and the empty a(exception), stay as they are.

In the null-check method, when i == 0, the code builds a NullPointerException from Intrinsics.i(name) and passes it through Intrinsics.j before throwing. It is unclear what those two helpers do to the message and stack. I'll build the message inline as "Parameter specified as non-null is null: parameter $name" and throw it directly. Any non-zero i must still return without effect. Tests should pin down three things: create delegates to TransportRegistrar.a with the same container; i == 0 throws an NPE with exactly that message for a given name; and a non-zero i does not throw.